The homepage screen decides card span widths, click handling, saved state and Chinese icon trimming by comparing row types against bare numbers like 4, 5, 6, 11 and 13. Nobody reading the code can tell which card each number means. It is also easy to pick the wrong number when adding or changing a card type. I want the homepage to refer to row types by meaningful names that match what the row model defines, with exactly the same layout and behaviour as today. That makes the code readable and lowers the risk of silent mismatches.

Right now HomepageActivity checks every row kind with integer literals. The span size lookup in the grid layout manager's getSpanSize gives practiceSpan to types 4 and 7. It gives the full span count to 5, 6, 12, 13 and 14, and rowSpan to everything else. onSaveInstanceState stores the onboarding card only when the first row is type 13 or 14. onItemClick runs the search for type 11, then switches on 4, 5, 8 and 2, and treats 6 specially in the default branch. The search code builds rows with 8, 5 and 6. The Chinese icon trimming only touches type 11. These numbers have to agree with what the row model and its adapter expect, but nothing at the call site says what they mean.

MasterRow already carries named type constants, so I don't need to touch any other file. Each literal gets its name. 2 is EQUATION, 4 is CARD_PRACTICE, 5 is CARD_SOLUTION, 6 is CARD_CALCULATOR, 7 is CARD_PRACTICE_LOCKED, 8 is SEARCH_HISTORY, 11 is TOPIC, 12 is HEADER, 13 is CARD_ONE_BUTTON and 14 is CARD_TWO_BUTTON. Before I swap them I need to confirm each constant's value in MasterRow.Type really matches the number it replaces. If even one is off, a card would quietly get the wrong width or click behaviour, and the code would still compile.

Several of these sit in switch case labels, so the constants have to be compile-time int constants, meaning static final ints with literal initialisers. An enum wouldn't work, because getType returns an int and the constructors take an int. Introducing an enum would mean reworking MasterRow, the adapter and every caller. That is a far bigger change than this cleanup needs, so I keep the int representation and just use the names. I also leave the other numbers alone, since they aren't row types. The 0 passed alongside the search history query stays, and so do the 3 given to EquationFragment.newInstance and the 5 in the Math.min cap on query variables.

I also check the case groupings while renaming. The full-width group mixes solution, calculator, header and the two onboarding button cards. It is easy to misread a name there and drop or duplicate a case, and a duplicate case label would at least fail to compile. Any row type that matches no name still falls through to default, so behaviour for unlisted types doesn't change.

After this, the file should have no remaining bare type comparisons. If a literal type number turns up elsewhere in this activity, it should get the same treatment. Other classes that compare types numerically probably deserve the same cleanup later, but that needs its own look and is outside this file.

Since this is meant to be pure renaming, a test should pin down that behaviour is unchanged. getSpanSize should return practiceSpan for practice and locked practice rows, the full span count for solution, calculator, header and both onboarding card types, and rowSpan otherwise. Saving state should record the onboarding card only when the first row is one of the two button card types. Clicking a search history row should fill the search field with the row's title. A topic row should still get its icon text trimmed to the first character when the language is Chinese.